In the order list, tapping a shop's icon or name in a shop row does nothing; only the service text responds. Tapping the icon or name should open that row's shop, the same as shop taps elsewhere. This should also hold for the other holder that renders shop rows.

Today the constructor attaches only serviceClickListener, to tvService. bindData stores shopSkusInfo.shop_info on ivIcon and tvName under R.id.data, but neither view has a click listener, so a tap on them goes nowhere. Adding the listeners alone is not enough. The shop click handler reads the shop from the R.id.tv_data tag, so I also need to store the tag under that key. Otherwise the handler would probably find null and open nothing. I will update the doc comment to name the key.

I am attaching onClickListener once in the constructor, next to tvService. The listener does not depend on the row, and the row's shop comes from the tag that bindData sets, so recycled rows still open the right shop. bindData still reads shop_info.status, so shop_info must stay non-null. The other holder of the same name, built on AdapterOrderShopBinding, needs the shop listener on iconImage and nameText as well.

A test should tap the icon and then the name on a bound row and check that the handler receives that row's shop_info. It should also check this after a rebind to a different shop.